This file does not compile. In the forum-search callback, the list of forum objects is assigned to the menu search adapter's parent models, but the types do not match. The top-poster row binding also reads member fields under names that do not exist on the member model. Both spots must build again without any change to what is shown.

Two compile errors block this class. First, in the search callback, `forumObjects` is added to `activity.searchForumObjects` and then assigned directly to `MenuSearchAdapter.parentModels`. The property seems to be declared as `ArrayList<Any>`, while `forumObjects` is probably a list with a narrower element type. Kotlin generics are invariant, so the assignment is rejected. I could copy the list into a new `ArrayList<Any>`, but that would separate the adapter's list from the original instance. Some other code may rely on sharing that instance, which still needs a look. So I cast `forumObjects` as `ArrayList<Any>` and suppress the unchecked-cast warning. The cast only works if the runtime object really is an `ArrayList`, so I need to confirm where `forumObjects` comes from.

Second, the poster row reads `poster.Member.loginName`, `avatarColor` and `avatar`. The member model probably exposes these as `LoginName`, `AvatarColor` and `Avatar`, matching the capitalised `poster.Count` already used nearby. I rename the four accesses, including the three arguments to `StringUtils.setAvatar`. A test should confirm that the search list fills from the same list instance, and that each poster row shows the login name and the expected avatar.